Clean up dead code in the image listing and deletion paths. Some values are read and immediately discarded, and some locals are never used. They add noise, may trigger lint warnings, and make readers wonder whether a missing step was intended. Behaviour should stay exactly the same.

In DisplayImageActivity, the loop over cursorPhotos calls getString for the _ID and BUCKET_DISPLAY_NAME columns on each row and throws the results away. Only SIZE and DATE_MODIFIED, plus whatever is read further on, feed anything. Those two reads do no useful work per row, so I can drop them. I am dropping them rather than wiring the values into the model because nothing seems to need an ID or bucket name from this loop. Deletion already goes through the stored content URI. The same holds in ImagesAdapter, where the local uri set to EXTERNAL_CONTENT_URI is unused because delete parses getFolder_path() directly. Once it goes, the MediaStore import has no users there and goes too.

One thing to check is whether a missing column could have made getColumnIndex return -1 and made getString throw. The projection probably includes both columns, but I will confirm that, or the removal quietly stops an exception from firing. A test should check that the listed images, with their sizes and modified dates, match what they were before. Deleting an item should still hit the same content URI.